The serializers for nullable fields wrap their child serializers through an unclear helper, `g3.v_2.H`, and nobody can tell what it does. The JarnThemeConfig serializer and the related ones should use kotlinx.serialization's public nullable-serializer API so their intent is clear and they depend on a supported library entry point.

In JarnThemeConfigSerializer, childSerializers returns two entries, both wrapped by `g3.v_2.H`: the nullable id as a StringSerializer and the nullable esde as JarnThemeEsdeSourceConfigSerializer. That helper's name says nothing. Judging by how it is used, it probably produces a nullable wrapper, which matches the comment's "nullable id" and "nullable esde". I'll replace each call with `BuiltinSerializersKt.getNullable(...)` from kotlinx.serialization.builtins, the public form of `.nullable`, and add the import. The array order stays the same, so it still matches the descriptor indices. I'm not writing a new nullable wrapper class, because the library already has one.

The same helper appears in many sibling serializers: JarnWallpaperScreensConfig, JarnPreviewConfig, ThemeTextStyle, LandatroConfig, ThemeSystemArt, ThemeColors, JarnThemeEsdeSourceConfig and ThemeListColors. Each needs the same swap. Required slots such as sourceFolder stay unwrapped. After that, `g3.v_2.H` probably has no callers left, but I still need to check. A test should round-trip a JarnThemeConfig with a null id and a null esde, and another with both set, and confirm that the encoded form is unchanged.